When the periodic refresh check fails, the error escapes unhandled instead of stopping the loading indicators and showing the error like a normal load does. Separately, when the home list mixes articles with other entries, an opened article's list of other articles drops the wrong url or fails. Both should behave correctly.

The timer check launches on viewModelScope with only coroutineProvider.dispatcher, so if refreshTimer.isExpired() or refreshContents() throws, nothing catches it. exceptionHandler already exists for loadItems. It stops both indicators and shows the error while the old items stay. I want the timer path to get the same treatment, so I add that handler to its launch context rather than writing a second handler or wrapping the body in try/catch. The doc comment on the handler then has to say it serves both callers. I probably still need to check that refreshJob is cleared after a failed run, so a later call can schedule again.

The second bug is in building otherUrls. It calls removeAt(index), but index is the entry's position in items, while urls seems to hold only article urls. With non-article entries before it, the wrong url goes, or the index runs past the end. I instead remove at the count of Article entries before index, and only when the entry is an Article. Tests should cover a mixed list where an article follows a non-article entry, an article at the last position, and a timer refresh that throws.